The header comment of the test harness explains each -D switch for setting up the simulated phone (NFC card, bands, SIM card, login), but it says nothing about -Dwallet. Anyone writing a run cannot tell from the header how to put wallet apps, each with a card, on the phone.

The class comment works as the user manual for the simulated environment. It lists how -Dband brings bands into range through BandRadio and how -Dsim puts a YCT card in the SIM, then describes the pay control app and -Dlogin. The wallet switch is probably already handled in WalletApps, since no code changes alongside this. Its only gap is documentation, so the fix is one sentence in the comment. I will check WalletApps to confirm the syntax I describe: a comma-separated list of apps, each optionally followed by "=card spec".

I am placing the sentence right after the SIM line because it is another way of giving the phone a card. That keeps the card sources together before the pay control app paragraph. I will reuse the "card spec" wording from the band line and name WalletApps in parentheses, following how BandRadio is cited. The sentence must also say that the card spec is optional, so a bare app name stays valid. Since this is comment-only, nothing needs a test. The one thing to get right is that the described format matches what WalletApps actually parses.